Opening a profile from the matches screen goes wrong in a few ways. The analytics call made before loading details always reads the secret-crush list, even when the tap came from the search-results list, so it records the wrong user or throws. If loading the user details fails, the screen still judges the result from whatever user-details data was left over from before, instead of telling the user something went wrong. In another background task, an exception can leave the progress dialog on screen for good. The analytics should record the user who was tapped, a failed load should show the usual network alert, and the progress dialog should always close.

Right now `showUserDetails.doInBackground` logs analytics with `JsonParsingSecreatCrush.userList.get(mPosition).touserid` every time. The detail fetch that follows already branches, probably on `clickmutual`, so that mutual taps go through the secret-crush list and the other path uses the search-results list. When the tap came from search results, the analytics lookup points at the wrong list. It either records an unrelated user or throws an index error that gets swallowed. I'll make the analytics argument follow the same condition, using `JsonParsingSearchResults.userList.get(mPosition).userid` for the non-mutual case, so it matches the fetch.

Both fetch branches catch their exceptions and only print the stack trace. `onPostExecute` then checks `JsonParsingUserDetails.errcode`, which still holds the last successful response or nothing useful at all. It could open a stale profile, or hit a null and crash. I'm adding a `failed` field to the task, setting it in both catch blocks, and checking it first in `onPostExecute` so it shows `GlobalVariables.networkMessage` through `showNetworkAlert`. I'm using a task-level flag because clearing the shared static parse state could affect other screens that read it. The flag is per instance and each AsyncTask runs once, so it needs no reset. Failures inside the analytics try block stay ignored on purpose, since logging shouldn't block the profile.

The catch block at around line 754, in a separate task, only prints the trace. I'll add `GlobalVariables.progress.dismiss()` there so the dialog can't stay up. I still need to check whether that dialog could already be dismissed at that point. Tests should cover these cases: tapping a search result logs that result's `userid`, a thrown fetch produces the network alert and doesn't open the profile, and the dialog closes when that later task throws.